Page tracking and payment events are reported through several different PageTracker classes from different packages, each with its own method names. Every screen, including the pay-result screen, should report through one analytics library, Umeng's MobclickAgent, so that the figures land in a single place.

In this pay-result activity, `com.analytics.tracker.PageTracker` does three jobs. It logs `onPause` and `onResume`, and it sends the "weichat_pay_amount_suc" event with a map plus the amount cast to an int. Other screens import PageTracker from `com.stats.agent` or `com.analytics.page`, and some call `onPagePause` or `pageStart` instead. I don't want a wrapper that papers over these variants. I'd rather move every caller to `com.umeng.analytics.MobclickAgent` directly and keep the same event names. That way the existing dashboard event keys stay meaningful.

Here the swap is one for one: the import, the two lifecycle calls and the event call. The event keeps the same context, name, map and value arguments. I still need to check that MobclickAgent has a `(Context, String, Map, int)` `onEvent` overload. The existing comment says the `Float.parseFloat` cast truncates the amount and throws on a null or non-numeric value. This migration doesn't change that, so it still needs its own look. The remaining screens that are not yet migrated need the same treatment, and the old tracker dependency probably has to go from the build. A test should confirm that pausing and resuming reach MobclickAgent, and that the success event carries the same key and value as before.